The "Manage categories" entry in Settings does nothing when selected. Users need it to open a screen where they can hide, reorder and customise categories for the current provider, and leaving that screen should return them to Settings, not to home.

The screen switch in SolleNexApp passes an empty lambda to SettingsScreen as onManageCategories, so the button is dead. The category-management screen, ManageCategoriesScreen, is being built alongside. It takes prefs, a providerId and an onBack callback and handles its own back press through BackHandler. All that is left is to route to it. I follow the pattern the other screens already use: the callback sets screen to a new string, "manageCategories", and a new branch in the when renders the screen with the prefs and the current providerId.

Its onBack sets screen to "settings" rather than "home", so the user returns to where they started. Without an explicit branch, "manageCategories" would drop into the else default, which probably renders home content, so the branch is required. A test should check that tapping Manage categories opens the screen for the active provider and that back lands on Settings.